Each absence item in the month dropdown menu gets its content from a separate one-off wrapper class. That class is being folded into a plain content function, so the menu needs to keep showing the same per-item content through that function. Item order and the empty-list case must not change.

Today `MonthDropdownMenuContent` loops over `AbsenceItem.ITEMS`. For each item it builds a `ComposableLambda` with key -1415436746 around a new `MonthSnackbarContent(context, item)` instance. Other files turn that class into a top-level function, so this call site can no longer construct it. I replace the instance with a small two-argument lambda, cast to `Function2`, that calls `MonthSnackbarContentKt.MonthSnackbarContent(context, item)` and returns `Unit.INSTANCE`.

I keep the same key and the same per-iteration group, so each item still keeps its own remembered callback. The lambda captures the local `context` copy and the loop's `item`. Each iteration therefore closes over its own item, not a shared one. I could add a new named `Function2` class in place of the old one, but that just recreates the wrapper being removed.

Still to check: the function's signature matches `(Context, AbsenceItem)`, and nothing else still constructs the old class. A test should confirm that each item shows its own content in list order and that an empty list produces no items.